When the audience swipes past the end and more live rooms load, the room recorded as joined is the wrong one, at the wrong page position. Replaying on a refresh or same-page settle also rebinds the shared views when it shouldn't. Both should track the page actually shown.

In the load-more branch of the observer, the adapter receives liveListNew, but viewModel.addLive is passed it[0]'s room_number and record_id together with binding.viewPager2.currentItem. The list that was appended is liveListNew, and it[0] is probably not the same entry. The pager then moves one page forward with animation, so the new room sits at currentItem + 1, not at currentItem. I am taking the room and record from liveListNew[0] and passing currentItem + 1 so the record matches the page the pager is about to show. I am not trying to recompute the index after the page change, because the callback that joins the room fires later.

Further down, one branch stops mV2TXLivePlayer, restarts it with flv_url and dismisses the loading popup. It then falls through to the code that rebinds the shared views. The comment there says only a settled page change should rebind, and refreshes and same-page settles should stop after the restart. Adding return@observe after the dismiss does exactly that. A test should check that loading more records the first new room at the next index, and that a refresh restarts playback without rebinding.